The text-formatting code looks up resource strings through index constants whose names do not match what the strings are. DOOL and KABOOM are really the mph and km/h unit suffixes. The HINT_* names hold the won and lost messages for each game mode. The KEY*_UNLOCKED names hold unlock notices. LEVEL_FREE and YOU_NEED are the bases for per-level names and goal templates. Anyone editing the resource table or the end-of-run messages has to trace every use to learn what each index means. The names should say what each string is. The strings shown to the player must stay exactly the same.

The lookup for id -130 builds the end-of-run message, and I can follow it only by reading it branch by branch. It checks gameMode (0, 1, or anything else) and then goalReached. It picks between HINT_black and HINT_WHITE, or their HINT2_ and HINT3_ versions. For modes 0 and 1 it adds KEY_UNLOCKED or KEY2_UNLOCKED when modeJustCompleted is set. In every mode it adds KEY3_UNLOCKED when justUnlocked is set. The result builds up in a local called n. "black" and "white" have nothing to do with winning or losing, and n tells me nothing. The unit suffixes have the same problem: the speed formatter appends getText(DOOL) in the useMph branch and getText(KABOOM) in the other. Those names are unclear, and I want names that state the unit.

The need is readability, not behaviour. I will rename each constant to describe what it selects, and I will keep every numeric value. DOOL and KABOOM become TEXT_MPH and TEXT_KMH at 244 and 245. The six result strings become RESULT_WON_MODEn and RESULT_LOST_MODEn for modes 0 to 2, still at 310, 311, 312, 313, 321 and 322. The two per-mode unlock notices at 314 and 315 become UNLOCK_TEXT_MODE0 and UNLOCK_TEXT_MODE1. The one appended on justUnlocked, at 320, becomes FIRST_UNLOCK_TEXT. LEVEL_FREE (340) and YOU_NEED (380) are bases that currentLevel is added to, for the level name under id -110 and the goal template under id -120 that has %N replaced. They become LEVEL_NAME and LEVEL_GOAL. The local n becomes message. ALTERNATIVE and HINT_ALREADY_PLAYING already read sensibly, so I leave them alone.

The code tempts a bigger change. The won and lost pairs per mode could go into a small table indexed by gameMode, which would fold the three branches into one. I am choosing not to do that. The indices are not contiguous: mode 2 jumps to 321 and 322. Only modes 0 and 1 carry a modeJustCompleted notice, and the final else catches any gameMode other than 0 or 1, not just 2. A table would have to encode all of those irregularities, and that risks changing which string shows up in some case. A pure rename cannot change the output, so I keep the branch structure as it is.

There are a few edge cases. LEVEL_NAME and LEVEL_GOAL are offsets, not single strings, so the names must not suggest a fixed entry. The arithmetic LEVEL_NAME + currentLevel stays the same. The unit suffixes still go through getText while everything else goes through midlet.getString. I leave that split untouched, because I do not know whether the two paths resolve strings the same way. The speed arithmetic in both branches also stays exactly as it is.

Other code may still refer to the old names. The constants are private static, so any remaining reference would be in this same file. I still need to search the whole file for DOOL, KABOOM, HINT_, KEY*_UNLOCKED, LEVEL_FREE and YOU_NEED before I call this done. A missed one would fail to compile rather than misbehave, which is reassuring. The string resource file itself does not change.

A test should confirm that nothing visible moved. For a given level, ids -110 and -120 should return the same strings as before. For id -130, each combination of gameMode (0, 1 and another value), goalReached, modeJustCompleted and justUnlocked should produce the same text as before, including the "\n\n" separators and the order of the appended parts. The speed formatter should still end with the same suffix for each useMph setting.